Several Robolectric test classes each carry their own private copy of the same helper. It writes a second of silent MPEG-1 Layer III frames to a file and then tags it with title, artist and album through jaudiotagger. The copies are identical apart from formatting and hard-coded values. Any fix or tweak to the fixture has to be repeated in every test. I want one shared way to produce these tagged test songs, so every test builds its fixture the same way.

Right now the song(File, String, String, String) helper in MediaStoreProviderTest fills a 417-byte frame and sets its first three bytes to 0xFF, 0xFB, 0x90. It writes that frame 38 times through a FileOutputStream, reopens the file with AudioFileIO.read, sets TITLE, ARTIST and ALBUM on getTagOrCreateAndSetDefault(), and commits. EditActivityTest, MediaPlaybackActivityTest, MediaPlaybackServiceTest, MediaAppWidgetProviderTest, LockScreenActivityTest and AlbumTabTest carry the same body. Some of them hard-code artist "Ann" and album "First". I'll move it into a shared test utility, SongFiles, in com.music.playerpro.mp3players. It takes the file followed by alternating FieldKey/value pairs, so each caller says exactly which tags it sets and nothing is fixed to three fields.

I'm keeping each test's local song wrapper and its signature rather than rewriting every call site. That keeps the change to a one-line delegation and leaves callers of the package-visible static versions alone, such as MediaPlaybackServiceTest.song and AlbumTabTest.song. In this file the wrapper passes TITLE, ARTIST and ALBUM with the caller's values. The AudioFile, AudioFileIO, Tag and FileOutputStream imports then become unused and should go, while FieldKey stays. The shared helper must produce the same bytes and tags as before, and the pairs must come in even number with a FieldKey first in each, so it should reject malformed input. The existing tests that read these files back through the MediaStore are what pin the behaviour down. They should still pass unchanged.